The show-info runnable for Radio83241, and its sibling runnables and track-info listeners, keep their activity and audio item in fields with unclear, dollar-sign names. That makes the track-info code hard to read and search. I want those fields to have plain, descriptive names, used the same way across all of these classes. What the dialog shows and when it appears must not change.

Right now Radio83241ShowInfoRunnable stores the Radio83241 in a field called this$0 and the AudioItem in one called val$item. Its run() removes dialog 3, stops track-info loading and prepares the track-info dialog. It then copies the item's title and description onto the activity, blanks artist, album, year and Shoutcast, and updates the views. Last, it sets showingTrackInfo and shows dialog 2. The names are legal Java but unclear, and they read badly in every one of those calls. The same pattern appears in the other ShowInfoRunnable and TrackInfoListener classes, some of which call the item field val$a. So I'll rename all of them to radio and item together, so one name means one thing everywhere.

This is a rename only. The order of calls in run() stays exactly as it is, and so do the values assigned. In the constructor I'll assign through this.radio and this.item. Here the parameters are named radio83241 and av, so it isn't strictly needed, but it matches the siblings, some of whose parameter names do shadow the fields. The fields are final and package-private, so I still need to check that nothing else in the package reads them under the old names. A test should confirm that run() still fills in title and description from the item, leaves the other fields empty, sets showingTrackInfo, and shows dialog 2.